When a photo taken in TakePhotoActivity fails to save, the activity still reports a successful capture with an empty path. Callers then treat a missing file as a real photo. Separately, saved photos can get the same file name, so a new photo can silently overwrite an earlier one. A failed save should come back as cancelled, and each capture should get a distinct name.

Right now saveBitmap builds the file name from SystemClock.currentThreadTimeMillis(). That is the CPU time of the current thread, not wall time, so it grows slowly and can repeat across saves. When it repeats, the existing file is deleted and replaced, and an earlier photo is lost. I'll switch to System.currentTimeMillis(). Two saves within the same millisecond could still collide, but for user-driven captures that is far less likely. I'll update the comment to say the name is wall-clock based and that a same-named file is still replaced. The SystemClock import then goes away.

The second problem sits in the capture callback. When the write throws an IOException, saveBitmap returns "" and the caller puts that empty string into the result Intent with take_photo set to true. Rather than change saveBitmap's return type, I'll keep the empty string as the failure signal and check for it in the caller. On an empty path it sets RESULT_CANCELED, finishes, and returns before building the Intent. The null-bitmap case I leave as it is: the activity stays open with no result set. A test should pin down two things: a forced write failure yields RESULT_CANCELED with no path extra, and two consecutive saves produce different file names.